Every call to downloadJsonFile in DownloadManagerUtil builds a brand-new Volley request queue. Repeated downloads therefore spin up fresh worker threads and caches each time, which wastes resources. All downloads should instead go through one reused queue, without callers having to change anything.

Right now downloadJsonFile calls Volley.newRequestQueue(context) inside its try block on every invocation, and the comment there even admits a new queue is created per call. Each queue has its own network dispatcher threads and cache. Nothing reuses or stops them, so frequent downloads probably pile up threads. The class already keeps a static single-thread executor and a main-looper Handler, so a static, lazily created queue fits the existing pattern.

I'll add a private static synchronized accessor. It creates the queue once from context.getApplicationContext() so the static field never holds an Activity. The synchronization covers concurrent first calls from different threads. The public signature stays the same, and the rest of the request setup and callbacks are untouched. A test should check that two consecutive downloads enqueue onto the same RequestQueue instance, and that callbacks still fire as before.